When only some filters of a stream's filter chain can be decoded, the remaining filters are written back, but their decode parameters are not. If the parameters are an array, the entries for filters already applied stay in place, so they no longer line up with the remaining filters and the stream reads back wrong.

In the partial-decode branch of PdfFilter, the filter key in the stream dictionary is replaced with a new PdfArray holding names.subList(done, names.size()), dropping the filters that were applied. The parameters object parms is left untouched. When parms is a PdfArray, its entries are positional per filter, so after trimming the names the first remaining filter picks up the parameters of a filter that has already been applied. The parameter array needs the same trimming.

I don't have the parms key name handy here, so I walk the dictionary's entry set, find the entry whose value is identical to parms, and replace it with a new PdfArray of the sublist from done onward. I clamp the start with Math.min(done, pl.size()) in case the parameter array is shorter than the names. A non-array parms is left alone. A test should decode a two-filter stream where only the first filter is supported, with a parameters array, and check that one name and one matching parameter entry remain.